The syslog model's class and property names are unclear: the parsed log is called Syslog_2, and an event's motor list is called motorsInfo. The names should say what they hold: Syslog for the parsed log and motors for an event's motors. The handlers that fill the log need to use the new names, and the report written from them must keep the same content.

EventFlusher takes the syslog document as Syslog.Syslog_2. On flush it attaches the current stats to the event. It also sets the event's motorsInfo, but only when currentMotorsInfo is not empty, so an empty list leaves the event's motorsInfo as it was. Then it adds the event to syslogDoc.events. The model now names the log class Syslog.Syslog, and Event carries the list as motors, so this constructor parameter and that assignment have to follow the new names. The comment about the empty list should say motors too.

BladeErrorHandler and WheelErrorHandler take the same document type, so they change the same way. One file that imports the class can alias it as Syslog_2 so its body stays as it is. Other users of motorsInfo probably exist and still need checking. A test should pin that a flush with an empty motors list leaves motors unset. It should also check that a non-empty list ends up on the added event, and that the stats object stays attached after a new Stats replaces it.